On the talent profile edit screen, the "no experience" placeholder shows when the user already has experience entries and hides when they have none. After editing experience and coming back, reopening the experience editor shows the old entries instead of the ones just saved. Tapping any row before the profile data has loaded can also crash. All three should behave sensibly.

When the screen loads, if `userExtinfo` has experience entries they are appended to `experienceList` and the adapter is notified, but `tvExperienceContent`, the empty-state text, is set to VISIBLE in that branch and GONE in the else. That is backwards. The result handler later in the file does it the right way round (GONE when `experienceList.size() != 0`), so I flip the two initial calls to match. Separately, `selectedExperience` is the copy of the entries handed to the experience editor. It is filled during init, but when the editor returns, only `experienceList` and `userExtinfo` are updated. The next time the editor opens it gets stale data. I rebuild `selectedExperience` right after `userExtinfo.setExperience(experienceList)`. Each entry becomes a fresh `ExperienceBean` with `isEdit = false` and copies of `event` and `starttime`. I use fresh objects rather than sharing references or the list itself, because the comment there warns that later clears in that method empty the list that submit sends. If the editor mutated shared beans, it would corrupt the submitted data. Whether other bean fields also need copying still needs a look at the editor's usage.

Finally, `onClick` dereferences `userExtinfo` in its cases, and it is probably null until the profile request finishes. I return early when it is null, rather than guarding each case. A test should check the placeholder's visibility for empty and non-empty lists on load. It should check that reopening the editor after a save passes the saved entries. It should also check that clicks before data arrives do nothing.